The toast helper is being standardised on a single entry point, `AppToast.makeText`, and callers across the app are moving to it. In FaceItemView, the network-error toast shown when like-to-chat fails still calls the old `AppToast.create`, and the empty-area click handler is a private, oddly named method. Both should line up with the shared convention so the view keeps building and reads consistently.

FaceItemView shows a short toast with `base_network_error` when the user isn't authenticated, then calls `onFinish` on the FaceLayoutListener. That toast goes through `AppToast.create`. Other callers now use `AppToast.makeText` with the same argument order: a length or 0, then a context, then a string. So I'll switch this call to `makeText` and keep `Toast.LENGTH_SHORT`, `MiApp.instance` and the string resource unchanged. The branch logic stays as it is: toast and finish when not authenticated, otherwise start the video chat.

The empty-area handler, `handleEmptyClick`, does nothing. It exists only so that setting a listener makes the area clickable and consumes taps. I'll rename it to `onEmptyClick` and make it public static, then update the lambda in the constructor to match. Making it public probably lets it be referenced from elsewhere, so its empty behaviour has to stay. `handleSkipClick` keeps its name, because only the empty-area handler is part of this alignment. I should search for any remaining `AppToast.create` or `AppToast.make` callers across the project. A test should check that the unauthenticated path shows one toast and calls `onFinish`, and that tapping the empty area is consumed without side effects.